In HikeEdit2ViewModel, the helper that applies a hike fetch result is named updateHikeFromResult$lambda$0. That name is hard to read and search for, and it hides what the method does. Give it a clear name that matches its documented purpose, and keep its behaviour the same.

There is a private static helper, updateHikeFromResult$lambda$0, which takes the view model and a Resource. It checks the resource is non-null. Then, only when resource.isSuccess() holds, it pushes the hike into hikeLiveData. A failed or pending result leaves the current hike as it is, as the doc comment above it says. Its one caller is loadHike, which passes a lambda wrapping the helper to HikeRepository2.fetch$default. The "$lambda$0" suffix is unclear and adds nothing; it makes the method look generated rather than named for its job.

The plan is a plain rename to updateHikeFromResult, with the call in loadHike updated to match. I won't restructure it into an instance method or inline the lambda. Keeping it private static with the same signature keeps the change small and leaves behaviour untouched. Since it is private, no other file should reference it. A test, if any, should pin that loadHike updates hikeLiveData on success and leaves it unchanged on failure or pending.